Using the Black Widow double baton splits it into one baton in each hand, and that part works. The problem is that the procedure overwrites both hands, so whatever the player held in the other hand just disappears. For example, a Gideon in the off hand is lost. Splitting should never destroy an item. Anything else held in either hand should end up in the player's inventory.

Right now SepblackwidowbatonProcedure.execute sets both the main hand and the off hand to a fresh BLACKWIDOWBATON stack without looking at what was there. The double baton itself is fine to consume, since it becomes the two batons. Any other stack in the second hand is silently overwritten. To fix this I'll capture both held stacks before replacing them, then hand back every stack that isn't the double baton through the inventory's placeItemBackInInventory. I'm choosing that over adding the item straight to the items list because it already handles merging and fallback. I filter by item type rather than by which hand triggered the use, so it doesn't matter whether the double baton was in the main or off hand. Empty stacks are probably harmless to pass back, but that still needs a look. The same fix has to go into the other copy of the procedure, the one written with the m_-style method names, so both stay in step.

The existing test only checks the rendered hand state after "use". I'll extend it to loop over both InteractionHand values. Each pass builds a Player with the double baton in that hand and a Gideon in the other, calls the item's use, and asserts that the inventory's items contain exactly one Gideon. That pins down both orientations and confirms the double baton itself isn't returned.